When a staged file exists but is empty, the generated BPEL Java code never flags it, because it checks for a length below zero, which cannot happen. Empty staged files should be detected and reported as having no contents, so that processing does not go on silently with nothing to work on.

The generated Java snippet first throws a RuntimeException when the staged file is missing. It then has a branch guarded by stagedFile.length() < 0. File.length() never returns a negative value, so this branch is dead code. An empty file falls through as if it had data. The branch exists to report "to be processed has no contents", and when the replace-exec-with-BPELX feature is enabled it also emits trace properties. Its intent is clearly to catch zero-length files.

The smallest fix is to change the comparison to <= 0. That keeps the existing branch body, the trace calls and the message, and needs no new check elsewhere. Since length() is non-negative, == 0 would be equivalent. I keep <= 0 because it stays robust and reads naturally.

A test should generate the code and confirm that a zero-length staged file now enters the "no contents" branch, while a non-empty file does not. The missing-file path should still throw first.